Reading fields out of server JSON in the client places code is clumsy. Every lookup goes through getString, getBool, getArray and similar helpers. In some files they are called as extensions, e.g. value["mode"].getString(), and in others as plain functions, e.g. getString(get(raw, "style")). The two styles sit side by side, and the parsing code is harder to read than it needs to be. The JSON accessors are being renamed to short property-style names across the client. SystemKey's parser has to read fields the same way as everywhere else, with no change to what it accepts or rejects.

SystemKey.of reads its fields through the extension calls getString(), getBool() and getArray(), imported from ai.selrira.chief.client. It reads "mode", "state", "health", "versionOk", "setAside", "agents" and "warnings" this way. Elsewhere the same helpers are called in two styles: as extensions in some places and as top-level functions wrapping get(raw, ...) in Waiting. The accessors are moving to property form (string, bool, array, plus int, number and obj where other files need them). That means every caller has to switch over in the same change, or the old imports stop resolving.

For this file the switch is mechanical. I swap the three imports and turn each getX() call into the matching property. The surrounding logic stays as it is. "mode" still has to equal "local" exactly, and anything missing or different counts as not local. "state" is still checked against found, on and off, falling back to "off". "health" falls back to "unchecked". versionOk stays true unless the value is explicitly false, while setAside is true only when the value is explicitly true. Agents are capped at 32 and warnings at 20, and a missing array is treated as empty. I am not tempted to fold these into new helpers here. The goal is only to match the new accessor names, and changing defaults in the same pass would hide behaviour changes inside a rename. I'm assuming the new properties are nullable on a nullable JsonElement receiver, like the old extensions, because value["..."] can be null. That needs a quick check in the client helpers file.

The existing parsing tests for SystemKey should pass unchanged. The cases worth pinning are these: a missing versionOk yields true, while a false one yields false. A non-string "mode" counts as not local. Unknown state and health values fall back to their defaults. Non-array "agents" or "warnings" produce empty lists.